When the database password change fails in the wizard, whether the change is refused or throws, the user gets no feedback. The page just closes and the failure is only logged. The user should see an error dialog explaining that the password was not changed.

Right now finishWizard calls changePassword on the config manager with the newPassword captured by isFinishPossible. It ignores the return value and catches any Throwable only to log it. Then it hides the page and returns the same selection either way. So a refused or failed change looks exactly like a successful one to the user, and the Javadoc even says so.

I'll keep the control flow the same: the page is still hidden and the same selection is still returned. I'll also keep the log line for the exception. changePassword returns a boolean, so I'll store it in a local that starts as false. That way both a false return and a thrown exception fall through to a single branch that calls SingletonIDialogManager.showError. I'm using this instead of a separate dialog inside the catch, so there aren't two error paths. The label and tooltip texts come from SingletonIDataLanguage under "wizard", "database_password_not_changed". Those language entries probably still need to exist in the language resources, and that needs a look. I'll update the Javadoc too. A test should check that no error is shown when the change returns true, that one is shown when it returns false or throws, and that the page is hidden in all cases.